When loading the grocery order history fails before the request even starts, for example because the login step throws, the screen's loader stays stuck as it was and the user gets no feedback. The failure should show the usual error status, matching what other failures already do.

In loadOrderHistory, the call to getGroceryOrderHistory is built with App.getDataManager().ensureLogin().apiId inline, inside a try block. If ensureLogin or anything else throws synchronously while the call is being built, the catch only calls e.printStackTrace(). mLoaderLayout is never updated, so the user probably sees a spinner that never ends. The comment above the call says as much. Errors that come through the Rx chain are probably already routed to an error view in the subscriber, so the gap is only in this synchronous path.

The fix is to call ErrorHandler.handleErrorStatus(mLoaderLayout, e) in the catch. That reuses the handler the rest of the code likely relies on, instead of building a custom error view or moving ensureLogin into the stream. I'll keep the stack trace and update the comment to match. One thing to check is that the catch runs on the main thread, which it should, since loadOrderHistory is called from the fragment. A test should make ensureLogin throw and assert that the loader layout shows the error state rather than staying in loading.